The driver session preferences type is being renamed from DriverPreferences to DriverProfilePrefs across the project. The generated Dagger factory for PhoneUpdateChecker still declares DriverPreferences in its provider field, constructor, static create method, provideProxy signature and Javadoc. Once the type is renamed, this factory no longer matches NetworkModule#provideSessionService and will not compile. The factory needs to refer to DriverProfilePrefs everywhere it currently names DriverPreferences. Its wiring, parameter order and null-check behaviour should stay as they are, so that the dependency graph for PhoneUpdateChecker keeps working after the rename.

Today PhoneUpdateCheckerProviderFactory holds a NetworkModule plus three providers: TierApi, DriverPreferences and EventBus. In get() it resolves all three and passes them to provideProxy, which calls instance.provideSessionService(tierApi, driverPreferences, eventBus). The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor. The problem is only that the session preferences type is becoming DriverProfilePrefs. The module method and the other factories that take it (ApiCallerProviderFactory, HeaderInterceptor2ProviderFactory, PubNubListenerProviderFactory) are moving to the new name at the same time. If this file keeps the old type, the generic Provider<DriverPreferences> and the provideProxy parameter stop lining up with provideSessionService.

The fix is to swap the type name in every place it appears: the field, the constructor, create, provideProxy, the class Javadoc and the {@link} on provideSessionService. I am keeping the field name sessionStoreProvider and the parameter name driverPreferences. Renaming identifiers would add churn without changing behaviour, and the sibling factories keep the same names. DriverPreferences2 is a separate type used elsewhere, in PubNubListenerProviderFactory's logoutHelperProvider, and must not be touched by a careless search-and-replace. Parameter order stays TierApi, prefs, EventBus so that callers of create keep their argument positions.

Anything else that still names DriverPreferences probably needs the same change: the component that calls create, and NetworkModule's signature for provideSessionService. I will search for any remaining references before building. A test should build the graph and check that PhoneUpdateChecker resolves with a DriverProfilePrefs instance. It should also confirm that a null result from provideSessionService still fails through checkNotNull with the same message.